Any page opened in the in-app web view gets camera, microphone and other device access the moment it asks, with no regard to where it comes from. Only the app's own pages, such as the about-us and privacy-policy pages, should get that access; other pages should be refused. Separately, picking several files sometimes hands back only one, and that should stop.

Right now onPermissionRequest in WebViewManager grants request.resources unconditionally, so whatever page is loaded receives every resource it names. A PermissionRequest carries only an origin (scheme and host), not a full page URL. So I'll take the hosts of AppUrls.aboutUsUrl and AppUrls.privacyPolicyUrl and grant only when request.origin.host is one of them, calling deny() otherwise. I'm matching on hosts rather than a hard-coded host list so the rule follows the configured URLs. A null request or null origin falls through to deny, provided those URLs parse to real hosts. The test in WebScreenTest should load the privacy page, fake a camera request from the app's host and expect exactly RESOURCE_VIDEO_CAPTURE back, then fake one from an unrelated host and expect a refusal.

In the file chooser result handling, uris is built from the multi-select data. Then dataString, when present, overwrites it with a single Uri, which drops the other selections. I'll use dataString only as a fallback when uris is still null.